The abstract trip-button fragment no longer builds against the rest of the app. App state now lives in a different package, and the setting accessor has been renamed. The selected-point model can no longer be built with named or defaulted arguments. Java code needs to set the fragment's listener as a plain field, and a trip search can report a null result instead of a list. The fragment should build and behave as before: same point type, id and name for stops, addresses and favorites, and the same show-trip-search setting check.

Today the fragment imports AppState from the old app.state package. It checks the trip-search setting with asBoolean(). It builds SelectedMapPoint with named and defaulted arguments: point and id only for stops, point, ADDRESS and id for addresses, and point, POINT, name and id for favorites. All three break once the surrounding code moves AppState to the state package, names the accessor getBoolean(), and offers SelectedMapPoint only as a full constructor. In that constructor the order seems to be point, type, id, a boolean, then name. So I write every argument out in that order. Stops get a null type and a null name, addresses a null name, and favorites keep the favorite's name with the marker's id, as the existing comment says. I pass false for the boolean every time. That is probably what the default gave before, but I want to confirm it in the model, because a wrong value there would silently change how a selected point behaves.

The Listener interface changes so that onTripsFound takes a nullable list. Some callers apparently deliver null when a search yields nothing. Keeping the list non-null would push a crash or a forced cast into those callers. Every implementer of Listener has to take the new signature and handle null itself. I still need to check each of them, including the trip screen that is also being reworked. I mark listener with @JvmField so Java code can assign it directly instead of calling a setter.

The visibility logic in updateTripButtons stays as it is. Only the accessor name changes. A test should check that each marker type produces the expected SelectedMapPoint: type null, ADDRESS or POINT, the marker's id, the stored favorite name only for favorites, and false for the flag. It should also check that onTripsFound(null) reaches listeners without failing, and that the button row stays hidden when the setting is off.